When a stope's excavation rule has roof bolting switched on, the 3D drawing of the bolting span shows the bolts as small circles. Each time the start of the span moves on, a fresh set of circles is drawn, but the circles from the earlier position stay. Over a run, stale bolts pile up along the roof and the picture no longer matches the real bolt count. The drawing should only ever show the bolts for the span's current position, so the count on screen stays correct however often the span advances.

In ExcavationRoofBoltingStopeFeatureShape3D, the update logic notices when the span's begin point has changed. It then stores the new countBolts, beginX and beginY, works out the well count as the completed plus the remaining bolts, and places a Circle3DShape for each bolt. With zero bolts it places no circles and uses a divisor of 1, so the fill ratio is 0 / 1. Nothing in that branch gets rid of the circles placed on the previous pass. Every move of the begin point adds another full set on top of the old ones, and the `cirles` list keeps growing with them. That field's spelling is unclear, but it is the one the class uses.

The cleanest fix is to clear out the old set at the moment the begin point changes, just before the new circles are built. I could instead keep the existing circles and move them to new positions. But the bolt count can differ between passes, because countBolts is recomputed, so I would need code to match up, add or drop circles anyway. Removing and rebuilding keeps the placement code as it is. I don't want a guard that places circles only once either, because the positions really do depend on where the span begins.

The removal has to touch only the bolt circles. Any other child shape, such as whatever draws the span itself, must stay. So I filter getShapes() by Circle3DShape. I collect the matches into a list first and then call removeShape on each, so I'm not changing the shape collection while streaming over it. I also clear `cirles` so it holds no references to detached shapes. If later code reads that list, it should see only the current set. The zero-bolt case now also behaves properly: a span that drops to zero bolts loses its old circles instead of keeping them on screen.

For the test, I load the "Small mine.xlsx" library scenario and turn on roof bolting for the first excavation rule, with one bolt per roof square metre. I then initialise an Experiment on a fresh Engine. I take the RoofBoltingStopeFeature from the model's first stope and build the 3D drawing directly, passing null for the second constructor argument. Calling isVisible on the first shape probably triggers the lazy update that places circles. I do that once, move the span by calling setBeginOffset(1), and do it again. That forces the begin-changed branch to run twice.

The assertion pins down that exactly 20 Circle3DShape children remain afterwards. That is one set for this scenario's span, not two stacked sets. If the constructor's null argument or the first-stope lookup turns out to matter for other stopes, that still needs a look, but for this scenario the count is the thing to fix in place.